The popup menu in SetCenterActivity wires its entries to click listeners with generic names like "primary", "secondary", "tertiary", "route send" and "refresh". Those names don't say what each entry does: feedback, help, share, about and the update check. Readers have to open each class to learn its purpose. Each listener should be named after the action it performs, with behavior unchanged.

Today SetCenterActivity gives the mode view a RefreshClickListener. The popup rows popup_battery_state, popup_battery_stats, popup_operation_guide and popup_provide_feedback get PrimaryActionClickListener, RouteSendClickListener, SecondaryActionClickListener and TertiaryActionClickListener. Their doc comments show what they really do. The primary one opens feedback, route-send shares the app, the secondary one opens help, and the tertiary one opens about. The refresh one sends the app info, which is really a manual update check. The names are a problem on their own: they track where an entry sits, not what it does, so reordering or adding an entry makes them wrong. They are also hard to connect to the view ids.

I'll rename the classes after their actions: FeedbackClickListener, ShareClickListener, HelpClickListener, AboutClickListener and CheckUpdateClickListener. I'll also fix the doc comments that were vague. I'm not going to rename the view ids, even though popup_battery_state leads to feedback and popup_provide_feedback leads to about. That mismatch is odd, but changing ids touches layouts, and this change is only about the listener names. Each class keeps its constructor shape, taking the SetCenterActivity.

The imports in this activity need updating, and other references to the old names still need a search. A test should check that each popup row, when clicked, still triggers the same action as before, so the rename can't silently swap handlers.